The ad listener used by the interstitial manager and its callers is hard to work with because the same events go by different method names across the codebase, and some names do not match what the event means. A callback that fires when an ad is shown reads as a timeout, and the "is this ad ready" check has several different names at different call sites. The interstitial loader's callbacks also read backwards: the path that actually proceeds with loading sits under the failure name. I want one consistent, meaningful set of names for load, show, finish and click events and for the readiness check, so callers can tell at a glance what each handler does. Behaviour must not change.

Today `InterstitialAdManager` wraps an `AdHelper.AdLoadListener` in `wrapCallback`. The wrapper passes the "loaded" event straight to the listener it was given. The other events go to whatever listener is registered in `pendingCallbacks` for the placement, and the result event then removes that entry. Those events are currently `onTimeout`, `onResult(boolean)` and `onComplete`, and the loaded event is `onSuccess(AdStateHolder)`. Elsewhere the same interface is implemented with `onShow`/`onLoaded`/`onClose`, or with `onLoadFailed`/`onStateChanged`/`onClosed`. The readiness check is `isLoaded` here, `isPlacementReady` in one presenter and `isAdAvailable` in another. The names also mislead. In `VoiceUnlockHelper` the handler behind `onTimeout` calls `logAdEvent`, which is an exposure, not a timeout.

I am settling on a single vocabulary in `AdHelper`. `onReady` covers the holder-delivering load event. `onExposed` covers the show event. `onFinished(boolean)` covers the result that carries completion. `onClicked` covers the trailing event. `isAdReady` becomes the readiness query. I am renaming in place rather than adding adapter methods or keeping deprecated aliases, because every implementer is an anonymous class inside the project, and the compiler will flag any site I miss. In this file each override and each forwarding call switches to the matching new name, so the wrapper still sends every event to the same-meaning method. The `pendingCallbacks.remove` still happens only after the finish event. `loadAd` early-returns on `isAdReady` exactly as it did on `isLoaded`. The wrapper's remaining override, which sits between the ready and exposed handlers, keeps its name.

The `InterstitialAdLoader.AdLoadListener` block needs care. Right now `onSuccess(AdChainLink)` is empty, and `onFailure(AdLoadNode)` is where `isNow` decides whether to call `adLoadNode.trackAndLoad()`. That reads inverted. The loader interface is being changed so that success delivers the `AdLoadNode` and failure delivers the `AdChainLink`. I swap the names here to match while keeping the bodies attached to the same parameter types. The empty handler stays on `AdChainLink`, and the `trackAndLoad` logic stays on `AdLoadNode`. I need to confirm that the loader really fires the node callback in the case where proceeding is correct, and not only that the names line up.

Other places have to move with this. `AdHelper` itself needs the interface and method renames. `VoiceUnlockHelper`, `MinePresenter` and `HomePresenter` need their overrides and readiness checks updated. In those presenters `showAd` and `requestAd` become `loadAd` and `preload`. I still need to check that those calls keep the same behaviour and are not just the same names. Any further implementers elsewhere in the project also need a look.

A test should pin down that `wrapCallback` forwards each of the four events to the same-named method. The ready event must go to the passed listener, and the other three must go to the registered one. After `onFinished` the registration must be gone. A finish with no registered listener must be tolerated. The loader listener test should check that the node callback triggers `trackAndLoad` when `isNow` is true.